The appliance actions panel still calls the older, generic names for fetching its appliance list and counting selected rows. The sibling tabbed-table panels, such as the mortgage manager, are moving to data-specific and clearer names. Appliance loading, and deletion with its selection checks, should keep working on the current names so this panel stays in step with the others.

Right now `createTable` fills the table from `getData()`. The delete loop does the same after marking each selected `Account` as "delete". `onDelete` uses `table.getSelectedCount()` twice: once to refuse with a "No Item Selected" message when the count is zero or less, and once to choose the singular or plural confirmation text. The mortgage manager now reads its rows through `getMortgages()`. So the appliance panel should probably read through `getAppliances()`, and the selection count should come from `getSelectedRowCount()`. I still need to confirm that both names exist where this class resolves them.

I could instead add more alias methods on the shared base, as is already being done for things like `configureColumns`. But these calls are local to this panel, so fixing the callers keeps the base leaner.

The behaviour must not shift. Zero selected must still return early. Exactly one selected must still produce the singular message. After the loop, `table.refresh()` and the owning card refresh must still run.

A test should cover deleting with none, one and several rows selected. It should check that the message and prompt wording match each case, and that the chosen accounts end up in the "delete" state and show as such after the refresh.